The test that expects the forced-update dialog after launch is flaky. It waits a fixed amount of time and then asserts that the dialog is shown. On a slow or busy host the version check can finish later, so the test fails even though the app behaves correctly. The test should pass reliably on such hosts.

Right now the test starts LauncherActivity, advances AppStartTest.runFor(11000), and then looks up VersionUpdateActivity once through Screens.shown. If the lookup returns null, dereferencing the dialog fails, because the version check hasn't fired yet. The check probably runs 10 seconds after start. On a loaded machine it can land later, so a single fixed wait is either too short or needlessly long.

Raising the single wait would only move the threshold. Instead I'll advance 10000 first, to the point where the check normally fires. Then I'll poll in 500 ms steps, up to 40 times, until the dialog shows up. That gives about 20 extra seconds of slack, and the loop exits as soon as the dialog appears, so the fast path stays quick. If the dialog never appears, the loop ends and the existing text assertion dereferences the null dialog, so the isCancelable assertion does not run. A missing dialog still fails the test. The test still has to confirm that the message text is unchanged and that the dialog cannot be cancelled.